In the folder grid, sharing or opening a file fails silently when no installed app can handle it: nothing happens and the user gets no explanation. Separately, the app can crash when a folder finishes loading or starts loading after the fragment has been detached from its activity. The user should see a short message instead of silence, and neither case should crash.

When the fragment starts the share/open intent, an ActivityNotFoundException is caught and ignored, so the tap appears to do nothing. I'll show a short toast with a localized "no activity found" string through the existing ToastHelper, using Toast.LENGTH_SHORT. The string resource probably needs adding to the strings files if it isn't already there. The broad Exception catch after it stays as it is.

onLoadComplete and showLoading(String) cast getActivity() to AndroXplorerHomeActivity and call setActionsEnabled. These are loader callbacks and can arrive after the fragment has detached, when getActivity() returns null, which means a NullPointerException. I'll skip only the setActionsEnabled call when the activity is null and leave the rest of each method unchanged. Returning early would be wrong, because the panel state update still has to happen. A test should cover a load completing while the fragment is detached (no crash) and a share intent with no matching handler (toast shown).